When staff AFK time is saved while an AFK session is still open, as happens at shutdown, and that session later ends normally, its time is counted twice in the player's stats. Each session should add its real duration exactly once.

The test toggles AFK with /safk, and the time spent AFK goes into the player's stats through getStatsManager().getStats(...).getAfkTimeMs(). saveAfkTimes() on the staff manager persists the AFK time of sessions that are still open, probably by adding the time from the session start up to now. When the same session later ends with a second /safk, the time is probably measured again from the original start, so the part already saved is added a second time. I think the fix is to move the session's start point to the moment of saving after the saved time is added. Then the close only adds the rest. Clearing the session would also stop the double count, but it would lose the tail for a player who is still AFK. Resetting the start keeps the session open and counted once.

The test reads the AFK total before a new session and starts a timer. It runs /safk, sleeps, calls saveAfkTimes(), sleeps again, and runs /safk to end the session. It then checks two bounds. The time added must be at least the two sleeps of 20 ms each, which is 40 ms. It must also be no more than the wall-clock time since the timer started. A double count would break the upper bound. Dropping the time before or after the save would break the lower bound.